In JournalScreen, the constructor parameter and the locals in the text-wrapping helper use one-letter names (`n`, `r`, `f`). That makes the code hard to read and review, especially inside the dense loop that measures line widths. Give them descriptive names that say what each holds. Behaviour must stay exactly the same: the same wrapped lines, and the same copy of the note list.

The JournalScreen constructor takes a list named `n` and copies it into `this.notes`. wrapText builds its result in `r`, and inside the inner loop it grows a counter `f` while the substring of length `f + 1` still measures within `mw` using the font's width method. With these names a reader has to reconstruct what each variable means. That is worst in the one-line while loop, where `f` sits right next to the unclear field `f_96547_`. I'll rename the constructor parameter to `notes`, which shadows the field. That is fine because the assignment already goes through `this.notes`. The result list becomes `lines` and the counter becomes `fit`. I'm only renaming locals, so nothing outside the method or constructor is affected. The font field and method names stay as they are.

The logic has to stay identical. Empty or null text returns a single empty string. split with limit -1 keeps trailing empty segments, and each one becomes an empty line. The `fit` counter starts at 1, so every chunk takes at least one character even when that character alone is wider than `mw`. That guarantees progress. A test should check that blank lines are kept and that an over-wide single character still wraps.